On a device set to Turkish, the letter I does not work: tapping it plays the wrong sound or opens broken letter screens, because the letter is lowercased to a dotless i. Every letter A to Z should behave the same on every device locale.

PlayLetterAudio turns the tapped letter into an index by lowercasing it with the default locale, taking its first character and subtracting 'a'. Under a Turkish locale, "I" lowercases to a dotless i, which lies outside a to z. The bounds check then sends it to the click sound, so the I clip never plays. The same pattern, toLowerCase() followed by charAt(0) minus 'a', also appears in ManyWordsActivity, LetterInfoActivity, MoreWordsActivity and the letter tap handler in EngLearnWordsIdiomsActivity. Where those screens use the index without a bounds check, they probably break outright.

The letters are always English, so the lowercasing should not depend on the user's locale. I pin it to Locale.ENGLISH at each call site. A Character.toLowerCase on the first char would also work, but passing a locale keeps each line nearly unchanged and makes the intent clear. A test should set the default locale to tr-TR, open each letter screen with "I", check the I words and text, and restore the previous locale afterwards.